Constructor and method parameters across the chat input menu and related UI classes have generic names like paramString and paramEaseChatInputMenuX. These say nothing about their role, so the code is hard to read and maintain. They should get descriptive names without any change in behavior.

In InputMenuListener the constructor takes paramEaseChatInputMenuX and stores it in the menu field. onTextSend takes paramString and forwards it to the callback's onTextSelected, but only when EaseChatInputMenuX.getMenuCallback(menu) is non-null. The names tell a reader nothing, and the same pattern runs through the sibling listeners, runnables, the prompt item and the action sheet item. I am renaming the parameters to match the fields they fill or the data they carry: menu, text, emojicon, context, attrs. The constructor already uses this.menu, so the parameter can share the field's name without any ambiguity.

This is a rename only. The null-check on the callback, the early return for non-big emojis and every call target stay exactly as they are. Java does not bind interface parameter names, so renaming them in InputMenuCallback and EmojiconMenuCallback breaks no implementor, though I'll still rename them for consistency. No new test is needed beyond confirming the project still compiles and the existing behavior holds.